The client info page starts loading too early when it is shown. It can load data for the client id that was pending before the current one was picked up. Its start and resume steps also skip the base fragment's own lifecycle work. The action button starts a new load even while the loading overlay is already up. The page should load once per resume, for the current client id, and still reload when that id changes.

Right now ClientInfoFragment overrides onStart and uses it as the page's load routine. It shows the overlay, then either reads the cache or sends a request. The host calls it as a lifecycle method, the action button calls it directly, and the CurrClientID branch calls it again. The comment inside it assumes onResume has just set pendingSymbol. As a lifecycle hook, though, onStart runs before onResume, so the first load probably reads the previous id. Neither override calls super, so whatever WorkspaceFragment does in onStart and onResume is skipped. Android may even reject that, depending on the base class.

I'll rename the load routine to onReloadRequested so it is no longer a lifecycle callback. The base onStart then runs untouched. onResume calls super.onResume first and calls onReloadRequested as its last step, after pendingSymbol is set from tradeSettings.clientId. That is exactly when the load should read it. The CurrClientID case sets pendingSymbol and then calls onReloadRequested, as before.

For the button I'll use ActionClickListener with this fragment and code 15 rather than a lambda. Its ClientInfoFragment branch only reloads when overlayVisible is false, so a tap during a load no longer starts a second one. That branch has to call onReloadRequested too. Tests should check these things:
- One resume triggers exactly one load, keyed by the new client id.
- A client id change reloads for that id.
- A button tap while the overlay is visible does nothing.
- Base lifecycle work still runs.